The worker test can no longer get past login. The demo store in the seed data is unpaid, so a login now stops at the payment screen instead of opening the worker's order screen. The test should reach that screen again and leave the shared data as it found it.

Today the test fills in the worker's phone and password, clicks login and waits for any next started activity. It then builds ShigongActivity from that intent. Login now checks the store's subscription. With the demo store unpaid, the started activity is probably the payment screen, so everything after it breaks. The payment path is tested in the login tests. This test only needs a store that passes the check.

So just before the click, I put a future expiry date on the DEMO01 row in stores, 30 days ahead. Afterwards I reset it to NULL. The reset goes in a finally around the click and the wait, so the seed state comes back even if the wait fails. Other tests share the server and rely on the store being unpaid. LoginTest does its reset in an @After method. Here the paid state only matters during login, so a narrow try/finally is clearer. The test still asserts the rest of the worker flow.